The template and filter picker adapter refers to its layouts, view IDs and drawables by hard-coded integer values, and sets visibility with bare 0, 4 and 8. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout or fail its view lookups at runtime. The code is also hard to read or review. The adapter should refer to every resource by name and every visibility state by its named meaning, with no change to what users see.

The adapter has three view-type paths in its create method. Mode 0 inflates a filter item and looks up a LinearLayout, two ImageViews and a TextView. View type 1 inflates an ad row with a FrameLayout container and a ShimmerFrameLayout. The remaining path inflates a template grid cell with a cover, a container, like and view counters, a music icon and a shimmer. Each lookup goes through com.bumptech.glide.f_2.h with a literal integer such as 2131362181. When a lookup fails, the adapter throws a NullPointerException whose message comes from getResourceName of the failing ID. The bind path, the constructor's placeholder bitmap and populateNativeAdView all pass literal integers too.

The problem is that these literals are whatever aapt assigned in one build. Nothing ties them to the resources they are meant to denote. Once the resource set changes, they point at the wrong entry or at nothing. The failure message from getResourceName would then name the wrong resource, or fail itself. The fix is to switch every one of them to the generated R constant for the resource it denotes: the filter item, native ad row, template grid and native ad grid layouts, the view IDs, the selected-frame drawable and the placeholder drawable. The R class lives in the application package, not in app.picker, so the file needs an explicit import of com.brinolia.animated.story.maker.storymaker.videostorymaker.R.

I considered keeping the integers and adding a comment next to each. A comment does not follow the resource table when it is regenerated, so it does not solve the drift, and only named references do. The same reasoning covers visibility. In populateNativeAdView, 4, 0 and 8 become View.INVISIBLE, View.VISIBLE and View.GONE. The comment there already explains why the call-to-action is made invisible and keeps its space while a missing icon is made gone, so the named constants make the code match its own comment. The file already uses View as a type, so no extra import should be needed for it. Related files in the picker, dialogs and the dispatch runnable get the same kind of conversion, and some of them do need an added View import.

The mapping has to stay consistent. The integer 2131361976 appears both as the ad row's FrameLayout container and as the grid cell's LinearLayout container, so both must become the same name, action_container. Likewise 2131362390 is the shimmer in both layouts and maps to shimmer_view in each. If I gave them different names, one layout's lookup would fail. The casts stay as they are, FrameLayout in one layout and LinearLayout in the other, because the same ID naming different widget types in different layouts is legitimate. I still need to check each layout XML to confirm every named ID exists with the expected widget type.

Behaviour should not change. The null-check structure, the order of lookups, the ad-population order with registration last, and the placeholder bitmap decoded once in the constructor all stay as they are. Only the way each resource is referenced changes. The visibility constants are the framework values, so their runtime effect is the same as the bare numbers.

A test should inflate each of the three view types against the real resources and confirm that no NullPointerException is thrown and that each binding field is non-null. It should bind a selected filter item and check that the selection frame gets a non-null background, then bind an unselected one and check that the background is cleared. For populateNativeAdView, a fake ad with no call-to-action and no icon should leave the button INVISIBLE and the icon GONE, and an ad that has both should leave both VISIBLE.